The swipe-to-reveal row setup in the list adapters calls SwipeLayout through unclear, unreadable names for the show mode, drag edge and drag-registration method. It should use the library's readable API so the adapters are understandable and consistent with each other and with other call sites.

In this adapter's bind logic I set the swipe layout to pull-out mode and attach the right-hand action area (linear_right) as the drag view for the right edge. Today that goes through SwipeLayout.Lu4e281u4e281u4e28I.PullOut, SwipeLayout.lu4e28Li1LL.Right and a method called ILL. What the code does is clear from the comments beside it, but the names say nothing. ShopListAdapter already uses SwipeLayout.ShowMode.PullOut, so the readable names exist. I'm switching to ShowMode.PullOut, DragEdge.Right and addDrag. Behaviour should stay the same, with the same mode, edge and view.

The same cleanup belongs in AssetAdapter and ShopListAdapter, where the same setup appears. The date-picker builders also move from ILL/IL1Iii to setOnChoose/build. SwipeLayout's enums and method probably need renaming to match, which I still need to check. A quick test should confirm the row still pulls out from the right, shows the delete button, and fires the delete listener only once it is set.